The helper that fakes a tap on an EditText and then moves the cursor to the end of a PIN field does not build. It depends on a PIN listener type and an outer-instance field, reached through a `$`-named class and `this$0`, that source code cannot refer to. The helper should compile again and keep its behaviour: tap the field, then, when a PIN listener is given, put the cursor at the end of the PIN.

Today `TouchAndSelectRunnable` stores a `KeyboardUtils.Listener`. In `run()` it returns early if the context is a finishing `Activity`. Otherwise it dispatches the synthetic down/up motion events. When the listener is non-null, it casts it to `PinContainer$KeyboardListener` and reads `this$0.pinInput` to find the field whose selection it sets to its length. Neither the `$`-named class nor `this$0` can be named from source, which is why the file fails to build. Other files are going through the same kind of cleanup, with unclear references like `v.p.a` giving way to real types, so the listener type here should match what callers hand in. I'll type it as `ViewVisibility.VisibilityTag`.

Rather than reach into the container for its input, I'll select the end of the `editText` the runnable already holds. This assumes that when a PIN listener is passed, the tapped field is the PIN input itself. That is probably true, but I need to check every constructor call site, and those callers must also pass the new parameter type. The null check on the listener stays, so a null listener still means tap-only with no cursor move. A test should pin three things: with a non-null listener, the selection ends at `editText.length()` after `run()`; with null, the selection is left alone; with a finishing activity, nothing happens.